ApiClient's response listener is tied to its own request-callback type and request executor. The new gift, group chat and tracking code expects the shared response-callback type and HTTP client. Have ApiClient's listeners build on the shared callback type, run requests through the shared HTTP client, and offer a second listener name callers can implement. Request behaviour must stay as it is: same executor, same event, same onFinished ordering.

Today ResponseListener extends an unqualified RequestCallback and adds only onFinished. The requestQueue field is a RequestExecutor built around the single-thread AbstractExecutorService made in the constructor. I'll point ResponseListener at com.quaderio.ResponseCallback, fully qualified. A bare name here could probably resolve to something nested or imported with the same simple name, and spelling it out avoids that. For the same reason I'll write the posted event as ApiClient.ApiReceivedEvent. ApiListener is an empty sub-interface of ResponseListener, so callers can use either name without a second, diverging contract. I prefer that to renaming ResponseListener, which would break current implementers.

requestQueue becomes an HttpClient wrapped around the same executor, so the threading stays the same. I still need to check that HttpClient offers every method ApiClient calls on requestQueue, and that remaining users of RequestCallback compile against the new parent type. A test should pin down three things. An ApiListener implementation is accepted wherever a ResponseListener is. ApiReceivedEvent is still posted for every handled response, success or failure, after failure callbacks and before onFinished. onFinished is skipped without error when the listener is null.